The URI model loader does not build against Glide. It refers to fetcher, key and registry types that Glide does not provide and never imports the Glide types it uses: `Options`, `DataFetcher`, `ModelLoader` and the multi-model loader factory. Sibling loaders in the project (asset, resource, string, file and identity loaders) have the same problem.

Every loader needs to compile against Glide's real API so the module builds and URI-based loads can be registered with Glide. Behaviour must not change: each factory still chooses the data type, and the loader still depends only on the URI.

Right now `UriModelLoader.buildLoadData` builds a `ModelLoader.LoadData` from a `FileDataFetcher` wrapped around the URI and from whatever `fetcherFactory.createFetcher(uri)` returns. The comments say width, height and options do not change what is loaded. The stream factory's `createFetcher` returns an `InputStreamFetcher` over the content resolver. All three factories implement `buildLoader(ModelRegistry)` and ignore the argument apart from returning `new UriModelLoader<>(this)`. `FileDataFetcher`, `InputStreamFetcher` and `ModelRegistry` are not Glide names. The Glide types the file relies on are also not imported, so it cannot compile.

The cause is a naming mismatch with Glide's API, so the fix is to map each name to its Glide equivalent. `ModelRegistry` becomes `MultiModelLoaderFactory`, which is the parameter type Glide's `ModelLoaderFactory` uses. The content-resolver stream fetcher becomes `StreamLocalUriFetcher`. The file fetcher becomes `FileLoader.FileFetcher`. I also add imports for `Options`, `DataFetcher`, `ModelLoader` and `MultiModelLoaderFactory`. I considered adding local shim types under the old names, but that would hide the mismatch rather than fix it and would have to be repeated in every sibling loader. The asset, identity, file, resource and string loaders need the same renames. The resource loader also switches to `MediaStoreUtil` and `ThumbFetcher`. I keep method bodies and comments unchanged so behaviour stays the same. The first argument passed to `LoadData`, and whether `FileFetcher`'s constructor accepts a bare URI, still need checking against Glide's signatures.

A test should check three things. The module has to compile. For the stream factory, `createFetcher` must return a `StreamLocalUriFetcher` built from the factory's content resolver and the given URI. For each factory, `buildLoader` must return a `UriModelLoader` wired to that same factory whatever registry is passed in. A further check is that `buildLoadData` gives an equivalent result for different widths, heights and options with the same URI.